Three spin wheel screens each work out the points under the top pointer with their own copy of the same code. That code assumes the wheel has exactly eight 45-degree sectors. If the spin_points array changes size, every screen shows the wrong prize. The lookup should live in one place and follow the array's length.

Right now SpinAnimationListener, SpinAnimationEndListener and SpainActivity3AnimationEndListener each hold a near-identical onAnimationEnd block. It reads R.array.spin_points, normalises the final angle with ((360 - angle % 360) % 360), and divides by a hard-coded 45 to pick the sector. Apart from the timer each one starts, only the angle field differs: current in one activity, currentAngle in the other two. The hard-coded 45 silently ties the wheel to eight entries. A longer array means the higher sectors are never picked. A shorter one gives an out-of-bounds index.

I'll add one public static helper on SpinAnimationListener that takes a Context and the angle, divides by 360 / points.length, and returns the label string. The other two listeners call it and drop their R import. A static method fits better than a shared base class, because the activities differ in their field names. A test should check that angle 0 maps to index 0, and that 315 maps to index 1 for eight points. Sector width becomes an integer division. I should probably check that the array length divides 360 evenly, or the top sectors could overflow the index.